Calling closeDbHelper from an ordinary background thread, one that has no Looper of its own, crashes instead of closing the database. It should work from any thread: calls from other threads should queue the close behind the work already pending, so the database ends up closed. While fixing this, two related problems in the worker thread class should go too. Building a DbThread2 currently lowers the priority of whichever thread creates it rather than the database worker itself. Also, a task submitted right as the worker becomes ready can be lost.

In closeDbHelper, the check for whether we are on the worker is Looper.myLooper().getThread() != this. Looper.myLooper() returns null on any thread that never called Looper.prepare(), so a close from a plain thread throws a NullPointerException before anything is posted. What I actually want to know is whether the caller is this thread, and Thread.currentThread() != this answers that directly without depending on the caller having a looper. The posting path stays as it is. The test should run closeDbHelper on a bare Thread after a task has completed, record any throwable, and then poll isOpen(). It should assert that nothing was thrown and that the database reports closed.

The constructor calls android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). That call applies to the calling thread, and at construction time the caller is whoever builds the DbThread2, possibly the main thread. I am moving the call into run(), just after Looper.prepare(), so that only the worker is demoted.

enqueueCommand reads isReady and then either adds the task to pendingCommands or posts it to workerHandler. That check-then-act is not atomic with run() setting isReady and calling flushCachedCommands. A caller can see false, the worker can then flip the flag and flush, and the caller's add lands in a list that nobody drains again. I am wrapping both the check and the flag assignment in synchronized (pendingCommands), keeping the flush after the lock. Any add that saw false then finishes before isReady becomes true, and so before the flush runs. Later callers see true and go straight to the handler, which already exists at that point. I still need to check whether flushCachedCommands reads the list safely alongside this lock. I also need to check whether a directly posted task can get ahead of earlier pending ones while the flush is in progress.